Confirmation submit behaves differently from the rest of the upload flow. When the user has not ticked the confirmation, it shows a generic snackbar instead of the styled error snackbar the upload screens use. It also reads the fragment's view model through a field. It should show the same snackbar and go through the fragment's public accessor.

ConfirmationSubmitAction has two paths. If the user has not confirmed, it shows an error through NavigationExtensionsKt.showSnackbar, anchored on binding.confirmationFooter with NoOpAction. Otherwise it builds an empty multipart part shared by all required documents. To do that it reads the DocumentViewModel by casting fragment.confirmationViewModel.getValue(). The upload screens are moving to NavigationExtensionsKt.showTangerineSnackbar, and the fragment already imports app.navigation2.showTangerineSnackbar. So the confirmation error should use that call with the same message, anchor and callback.

ConfirmationFragment is making confirmationViewModel and uploadFileViewModel public properties. That gives the action a getConfirmationViewModel() getter, and I use it instead of reaching into the lazy delegate and casting. The getter returns a typed DocumentViewModel, so no cast is needed. The loop still skips optional documents and marks only required ones. A test should check that an unconfirmed submit shows the styled snackbar on the footer and that a confirmed submit attaches a part only to required documents.